The dashboard's connect/disconnect toggle is still tied to the old main view model, but the dashboard now runs on the one-tap view model that the dependency container builds and that the connection manager backs. Tapping the toggle should drive that model. If VPN permission is missing, it should request it. If permission is granted, it should start the one-tap connect. When connected or connecting, it should cancel the pending work, show the idle stage and stop the connection. Otherwise the button acts on a model the screen no longer observes.

The toggle action keeps a MainViewModel. On the connect path it calls VpnService.prepare. A non-null intent means permission is still needed, so it sets permissionRequested and hands the intent to vpnPermissionLauncher. Otherwise it calls startVpn. On the stop path it cancels and clears connectJob through the odd m1_2 type. It then sets vpnPhase to VpnPhase.IDLE and calls pingRunner.stop, and only logs a failure from stop. Elsewhere the dashboard moves to OneTapViewModel, backed by ConnectionManager instead of PingRunner. DeferredActionLambda is being repointed in the same way. This action has to follow, or it won't compile and won't reach the model the UI reads.

I am mapping each step onto the new model's members and keeping the control flow as it is. The permission flag becomes active. The launcher becomes activityCallback, which I invoke with the prepare intent. The flag is still set before the intent is handed off. The start call becomes tryOneTapConnect. Pending work lives in refreshJob, typed as a plain coroutine Job, so I cancel it with cancel(null) instead of the unclear h method, then null it. The phase flow becomes connectStateFlow, which now carries StartupStage values, so idle is StartupStage.IDLE. The runner is now repository, and I call stop on it inside the same try block that logs through model.logger. I am not redesigning the toggle, for example by routing everything through one view-model method. That would widen the change and also touch the other deferred lambdas.

Edge cases: refreshJob may already be null, so the null check stays. A stop failure must not undo the cancel or the reset to idle. A test should cover both paths. With permission missing, the toggle should set active and pass the intent to the callback without connecting. When connected, it should leave refreshJob null and connectStateFlow at StartupStage.IDLE even if repository.stop throws.